The progress HUD is driven through one-letter methods (a, b, c), so any call site that shows or hides the spinner is unreadable without looking up what each letter does. The HUD and its callers should use descriptive method names, so loading-indicator code reads plainly and is harder to misuse.

Today BaseFragment builds its HUD with KProgressHUD.a(activity).a(Style.SPIN_INDETERMINATE), shows it with a(), checks b(), and dismisses with c(). The class comment even has to map the letters to meanings. I am renaming the KProgressHUD methods to create, setStyle, show, isShowing and dismiss, which mirrors the Dialog calls they wrap. Adding descriptive aliases beside the letters would leave two spellings of every call, so I rename outright and drop the mapping from the comment.

That makes every caller a compile error until updated. In BaseFragment that means showProgress, hideProgress and the deprecated Runnable-based hide. BaseActivity's showLoading and hideLoading change too. Any other users of the old names still need a search. Behaviour should stay the same: show still skips an already-visible dialog, and setStyle still just returns this. A test should check that show then isShowing returns true, dismiss clears it, and a repeated show does nothing extra.